The process-picture screen loads its data through xUtils calls with unclear short names like `org.xutils.http.e`, `d().a(...)` and `Callback.d`. These do not match the library's documented API, so the code is hard to read and hard to build against. It should use the standard xUtils request and callback API while keeping its behaviour.

`loadProcessPic` builds a request object of type `org.xutils.http.e` for the ScrapProcessPic URL. It sends it with `org.xutils.d.d().a(...)` and passes an anonymous `Callback.d<String>` whose four callbacks are all named `a`. The only way to tell them apart is the parameter list. The `(String)` one parses the JSON and reads `status`. The `(Throwable, boolean)`, `(CancelledException)` and no-arg ones are empty. I map each one by its signature to the matching xUtils name: `onSuccess`, `onError`, `onCancelled`, `onFinished`. The request object becomes `RequestParams`, the dispatcher becomes `org.xutils.x.http()`, and the callback type becomes `Callback.CommonCallback`.

The main judgement call is the HTTP method behind the old two-argument `a(request, callback)`. `ApiClient` is being moved in the same direction, with `a` becoming `get` and `b` becoming `postSync`, so I use `get` here to keep the request identical. The callback bodies stay unchanged. `PartsSellFragment` has the same pattern and gets the same treatment, and other call sites probably need a look as well. A test should confirm that a GET goes to the same URL and that a success response still reaches the status parsing.